The settle-detail loader, like other screens, still looks up its error text through the base library's old resource-string helper, ResUtils in com.mirero.base.utils. The project now uses the library's ResourceUtils in com.mirero.base.util instead. This loader should use it too, so the code stays consistent and keeps building, while users see exactly the same error message as before.

SettleDetailCallback uses ResUtils.getString to turn R.string.error_message_text_network_data_fail into the message it passes to listener.onError. It does this in three places. Two are in onSuccess: when the body is null or not successful, and when getData returns null. The third is in onFailure. Per the existing comment, pageIndex is left alone on the two onSuccess error paths. I only switch the import and the three calls to ResourceUtils.getString. The branching, the string resource and the early returns stay as they are.

I could keep a thin ResUtils wrapper that forwards to the new helper, but that leaves two names for one thing, so I update each caller directly. The same swap is needed in MyAppealCallback, AdjustOrdersCallback, FinancialCallback, SettleOrdersCallback, MerchantNumberLongClickListener, AppealImageClickListener and GatherStatusBinder, and probably in more files. GatherStatusBinder passes a format argument, so I still need to check that ResourceUtils.getString accepts the same arguments. ToastUtils is part of this only in AppealImageClickListener, where its import moves from com.mirero.base.util to com.mirero.base.utils. A test should confirm that each failure path still delivers the same localized network-data-fail text and leaves pageIndex unchanged.